The combobox list renderer has a misspelled private helper, setItemNameAndTooltype, and a cryptic local name, uo, for the PerforceFile being rendered. The names should say what they are, tooltip and the Perforce file, so the renderer reads clearly. Rendering behaviour must not change.

When the value is a PerforceFile, the renderer casts it into a local named uo, reads its perforcePath and passes that path to a private helper. The helper sets the full path as the label's tooltip and cuts the visible text to 80 characters plus "...". The helper is called setItemNameAndTooltype, which is a typo for tooltip, and uo tells a reader nothing. This is probably part of a wider tidy-up of leftover names and redundant temporaries. I am only renaming here, not touching the truncation logic or the index > 0 branch.

I rename the local to perforceFile and the helper to setItemNameAndTooltip, changing both the declaration and the call. The helper is private, so no outside callers need updating. I still need to search the project for the old spelling to be sure nothing refers to it. No new test is needed, though existing rendering checks should still find the full path in the tooltip.